The data model's mappers from JS values to TRTC SDK constants are named inconsistently. Some start with "tx", others with "hy", and the rotation one is misspelled "Rotaion". This makes the API hard to find and easy to call wrong. All of these converters should follow one clear naming scheme with correct spelling. Their behaviour, including the defaults for unknown values, must stay the same.

RYTrtcMeetingDataModel converts JS-side values into TRTC constants. txVideoFillMode and txVideoMirrorType use a "tx" prefix. The rotation, resolution, audio quality, encoder params and beauty style converters use "hy", and hyVideoRotaion is also misspelled. Every one of them returns a Tencent SDK value, so "tx" is the prefix that fits. I will rename hyVideoRotaion, hyVideoResolution, hyAudioQuality, hyVideoEncParam and hyBeautyStyle to txVideoRotation, txVideoResolution, txAudioQuality, txVideoEncParam and txBeautyStyle. I will not touch their bodies. I considered keeping the old names as deprecated aliases, but these are internal helpers, so a clean rename is simpler.

Callers have to move with the rename. txVideoEncParam calls the resolution mapper itself. RYTrtcMeeting calls these mappers in its remote rotation, resolution, audio quality, encoder-param and beauty style handlers. I should still search the project for any other uses of the old names. In the test, unknownJsValuesGiveTheSdkDefaults must call the new names and keep checking the same fallbacks. Rotation 45 gives ROTATION_0. Resolution 5 and -1 both give 640_360, which covers both sides of the bounds check. Audio quality -1 gives QUALITY_DEFAULT, and beauty style 9 gives 0. That pins down that only the names change, not the mappings.